Some of the mod's custom villager trades show up at the wrong level. A second glitch iron helmet offer, a second rose diamond boots offer and the red moon crystal hoe offer are all available from brand-new novice villagers. Every other offer in the same groups only unlocks after the villager levels up. As a result, players can get mid- and high-tier gear from a first-level villager, which skips the intended progression. Each of these offers should unlock at the same level as the related offers it sits with, and its price and stock should stay as they are.

In the trade registration handler, each `if (event.getType() == VillagerProfession...)` block adds `BasicItemListing` entries to `trades.get(n)`, where `n` is the villager level the offer unlocks at. Most blocks keep every entry at one level. The glitch iron helmet block for `f_35586_` puts its first helmet offer (5 ingots, 3 sky iron) at level 2 and the second (3 ingots, 4 sky iron) at level 1. The rose diamond boots block puts the 9/6 offer at level 4 and the 8/5 offer at level 1. The red moon crystal tool block puts the pickaxe, axe and shovel at level 3 and the hoe at level 1.

These look like copy-paste slips: the level argument was never updated after the line was duplicated. The item, the input items, max uses, XP and price multiplier all match their neighbours, and only the level index is off. An offer for armour or a tool that needs rose diamonds or rose eclipse crystals makes no sense at novice level, so the low index is the bug, not the others.

The fix is to change the level index on those three lines so each matches its block: 2 for the second helmet offer, 4 for the second boots offer, 3 for the hoe. I could instead merge or drop the duplicate helmet and boots offers, since each block would then hold two listings for the same item at the same level with slightly different costs. That would change which offers exist, which goes further than fixing where they unlock. So I keep both listings and only move them. Prices, stock of 5 or 15 or 10, XP of 3 or 5, and the 0.05 multiplier stay as they are.

Moving these entries changes the pools. The level-1 list for these professions loses three entries, and the level-2, 3 and 4 lists each gain one. Vanilla picks only a couple of offers per level when a villager levels up, so a bigger pool at levels 2–4 makes each particular offer a bit less likely to appear. That is the normal behaviour for those levels. Villagers that already rolled these offers at novice level keep them, because their trades are already saved. Only new rolls change. I can't tell from the hoe line which profession its block belongs to, so I should confirm that level 3 suits it. Its neighbours all use 3, which strongly suggests it does. I also want to scan the rest of the handler for other `trades.get(1)` entries that sit inside higher-level blocks, since the same slip could appear elsewhere.

Nothing outside this handler should need to change for this fix. The trade map is filled from the event, and the listings are built the same way whichever level they go into.

A test should fire the villager trades event for the affected professions and check the contents of each level's list. The second glitch iron helmet offer should be in level 2, the second rose diamond boots offer in level 4, and the red moon crystal hoe offer in level 3. None of them should be in level 1. Their input counts, output item and uses should match what they were before. A broader check that no offer whose output is armour or a tool from these higher materials lands at level 1 would catch the same mistake if it comes back.